The video feed misbehaves when its fragment's view is torn down and built again, for example after a detach and re-attach. The request carries no page number, so the feed has no way to ask for the next page. Each load that leaves more than three rows also puts in another Vungle ad placeholder, so the list can end up with two ad rows. A malformed server answer, such as an HTML busy page, quietly becomes an empty or partial list and not a failed load. The feed should ask for the next page, show exactly one ad row, and treat an unreadable answer as an error. Albums that have no videos should still appear.

Today VideoFeedFragment builds its request from the token alone. The load handler adds the parsed list to items and then puts "VUNGLE" at position 3 whenever items has more than three entries. It never checks whether a placeholder is already there, so a second load that appends to existing items adds a second ad row. The parser wraps its work in a catch of Throwable that does nothing, then returns whatever list it had built so far. An HTML page or broken JSON therefore looks like a successful load with few or no rows. The caller never hears about the failure and cannot show its error state.

I plan to keep a page counter in the fragment, send it as a "page" parameter, and advance it only after a load succeeds, so a failure does not skip a page. When the view is rebuilt, the next request then asks for the page after the one already shown. The placeholder insert gains a guard so it only happens when "VUNGLE" is not already in items. That is simpler than tracking a flag that could fall out of step with the list. In the catch, parse returns null, and the base list handling probably treats null as a failed load. I still need to check that path and confirm it shows the out-network panel rather than an empty list. An album with no itemList, or an empty one, must still yield its title, so only real parse errors give null.

The tests should rebuild the fragment's view through detach and attach, wait for the list to show again, and expect nine rows with "VUNGLE" at index 3. This shows the second page arrived and only one ad row is present. Parse should return both titles for the two albums without videos and null for "<html>busy</html>". On the detail screen, when no video was passed in, back should finish the activity with no "result" extra.